FeedFragment is hard to read and maintain because it leans on helpers with unclear names. Views are looked up through `m_2.r`, fragment transactions through single-letter calls, the login sheet opens through `V0`, and following-feed loading sits inside an opaque `DeleteCallback(this, 12)`. The "opened_feed" analytics event is built from `a0_2.a`. Some imports also point at packages that are being moved.

The fragment should use the standard AndroidX and Koin APIs and keep its current behaviour. Following-feed loading should read plainly where it is used, so that others can reason about the login gate and about tab switching.

Today `loadFollowingFeed` builds a `DeleteCallback(this, 12)`. If the user is logged in it invokes that callback. Otherwise it stores the callback in `pendingLoginAction` and opens a `LoginFragment` through `V0` on the activity's fragment manager with the tag "login". Nothing in the method says what the callback does, so its contents have to be written out as a plain `() -> Unit` lambda. The lambda sets `feedType` to "following" and calls `highlightFollowingTab()`. It gives `followingFeed` a Bundle only when its arguments are null, with "feed_type" set to `FeedType.FOLLOWING.type` and "source" set to "following_feed". It reuses any fragment already registered under the "following" tag, falls back to `followingFeed`, and replaces `R.id.feed_container` with it before committing. Keeping it a local lambda means it can still go into `pendingLoginAction` unchanged, so the logged-out path works as before: feedType and the highlight stay untouched until login completes. `V0` becomes the ordinary `show(manager, "login")`.

The popular-feed path uses `g`, `c` and `k` on the transaction. From how they are used, I read them as `replace`, `addToBackStack` and `commit`, and I spell them out that way. The branch structure stays exactly as it is. An existing "popular" fragment is swapped in directly. A new one is put on the back stack under "popular" before `this.popularFeed` replaces the container, where the explicit `this.` is still needed because of the shadowing local. The listeners set after the commit stay as they are.

In the view lookup in `onCreateView`, each `m_2.r(id, view)` becomes `ViewBindings.findChildViewById<View>(view, id)`, followed by the same nullable cast where there was one. The argument order flips, so I have to check each call to be sure the id and the root are not swapped. The `missingId` bookkeeping stays as it is, so the exception still names the first missing required view. `game_selection_icon` is still fetched without updating `missingId` and may still be null. The login dialog's lookup gets the same replacement.

For analytics, `getKoinScope()` is internal to Koin, so the file needs a file-level opt-in to `KoinInternalApi`. The lazy resolution asks for `EventHandler<Event>` explicitly instead of the raw type. `onStart` sends `Event.Feed("opened_feed", emptyMap())` in place of the `FeedEvent` built with `a0_2.a`. I am treating that value as an empty map, and that is an inference worth confirming against what the event used to carry. The event still fires on every `onStart`. The `hide`/`show2` extensions are now imported from `app.media3`, and the `chat.DeleteCallback` import is no longer needed.

`analyticsTracker` and `binding` become internal. That is probably because the listener classes such as `ViewClickListener3` and `LoginResultListener` reach into the fragment, and they need to do so without synthetic accessors. I still need to check that those classes sit in the same module and reference these members by their current names. The same visibility change is happening in `LoginFragment`.

A test should pin down the following:
- When logged out, `loadFollowingFeed` leaves `feedType` unchanged and stores a pending action. Invoking that action switches to the following tab.
- Calling it twice reuses the tagged fragment and does not overwrite arguments that are already set.
- The popular path adds a back-stack entry only when no "popular" fragment exists.
- Inflating a layout that lacks a required id throws and names that id.
- `onStart` sends exactly one "opened_feed" event each time it runs.